Requests sent through RxHelper.observableIO2Main have to name the response payload type by hand at every call site, and that type does not match what the helper's generic parameter should describe. A request therefore cannot be run through the same helper and BaseObserver path generically, for example from a test. The helper should be typed by what actually flows through the stream, so callers rely on inference and stay correct.

Today each screen writes an explicit witness such as RxHelper.<RxDetailOO>observableIO2Main(activity), RxHelper.<PreAuditResult>… or RxHelper.<List<OutLineMedicalList>>…. The witness is the payload type that BaseObserver later hands to success, not the element type of the observable being composed. Once the helper's type parameter means the stream's element type (probably BaseResult<T> for these Api calls), every one of those witnesses is wrong. I could rewrite each as <BaseResult<X>>, but that is noisy and brittle. Dropping the witness and letting Java infer it from the upstream Observable returned by the Api method is simpler and keeps the call sites in step with the Api signatures.

The same edit applies in this fragment's three calls (getRxDetail, drugUse, getPreAudit) and in the other screens that use the helper, including the ones not yet touched. Any call whose upstream type is not a BaseResult still needs a look to confirm that inference picks the right type. A test should send a real request through RetrofitUtil, compose it with the helper explicitly typed as BaseResult<T>, and drive the main looper. It should check that success receives the decoded payload and that an error reply reaches fail.